In the `getDistance` method of `SetMatchPatternDistance`, the local holding the class-based distance is named in the plural (`clazzDistances`), while its sibling `relationDistance` is singular. It holds a single value. Rename it so the two read consistently and the method is easier to follow, with no change in behaviour.

Right now `getDistance` builds two scalars. Each is one minus `HMeanAVGSM` over the ID lists that `getClazzIDList` and `getRelationIDList` produce for the two code sets. It then returns their plain average. The class one is called `clazzDistances`, which suggests a collection, but it is a single double just like `relationDistance`. The inconsistency is purely naming. It invites a reader to look for a list that isn't there.

I'll rename it to `clazzDistance` at its declaration and at its one use in the return expression. The variable is local, so nothing outside the method depends on the name, and no other file needs touching. The arithmetic, the order of operands and the division by 2 all stay exactly as they are. A test, if any, only needs to confirm that the returned distance for a given input is unchanged.